The authenticator screen test checks that registering puts the key on screen by matching the formatted `authenticator_key` text. That check is tied to how the key is displayed and breaks whenever the presentation changes. The test should instead confirm that registering produces a key of the expected length.

Right now the test opens the authenticator screen through the app's router, clicks the register button, and finds the `AuthenticatorFragment` in the activity's fragment container. It then formats `R.string.authenticator_key` with `viewModel.key.value` and looks for that exact string among the visible texts. The assertion depends on both the resource format and on the key being rendered word for word, so it probably fails if the screen shows the key differently or not as plain text.

I'd rather assert on the view model itself. That makes the test say what I actually care about: after registering, `key.value` is non-null and is 16 characters long. The `!!` still fails loudly if no key is produced. Comparing against a fixed string isn't possible, since the key varies from run to run, so checking the length is the useful invariant. The class doc changes from "shows the key" to "gets a key" to match, and the back-navigation check stays as it is.